Logging is routed through two differently named facades: this listener manager still calls LogUtil3 while the rest of the codebase's logging is being consolidated. Every log call should go through one consistently named logger so call sites read the same everywhere, without changing any message, tag or level.

IsaListenerManager logs in two places through LogUtil3.LogInstance. One is a warn in dealMessage when the incoming Message is null. The other is an info in emit when the payload is null, just before the event is dropped. Other classes, including CallbackDispatcher, AudioDecoder, NetworkManager and ErrorCodeParser, are moving to NaviLog.LogInstance in the same sweep. Leaving this file on the old name would keep a stray dependency on LogUtil3 and work against the consolidation.

I am only swapping the receiver and keeping the same method. The warn stays warn and the info stays info, and the "IsaListenerManager" tag and message strings are untouched, so log filtering is not affected. I am not merging this class with CallbackDispatcher even though they look alike, because that is a separate change. Before this lands I still need to check that NaviLog.LogInstance exposes warn and info with the same (tag, message) signatures. Whether LogUtil3 can be removed depends on the remaining files. A test could only confirm that the null-message and null-payload paths still log and return early without posting.